The two interfaces in CustomerAvatarContract have their names swapped. The one called CustomerAvatarView extends BasePresenter, and the one called CustomerAvatarPresenter extends BaseView. So the customer order fragment declares that it implements a "presenter", and its presenter field is typed as a "view". This is confusing to read and easy to misuse. The names should match the roles, with no change in behaviour.

Today CustomerMemberOrderFragment implements CustomerAvatarContract.CustomerAvatarPresenter. That interface extends BaseView and declares methods like uploadAvatar. The fragment keeps its collaborator in a field typed CustomerAvatarView, which extends BasePresenter and declares showLoading and onStop. CustomerActionPresenter mirrors this: it implements CustomerAvatarView and takes a CustomerAvatarPresenter as its "view". The wiring works, but every type name says the opposite of what the object is. I could leave the interfaces alone and rename only the fields and parameters. That would keep the mismatch in the type declarations, which is the part readers see first. Swapping the two interface names in the contract fixes the root cause.

I rename the interfaces in the contract and leave their method sets where they are. Then I update every place that names them. The fragment's implements clause, the presenter field, bindPresenter's parameter and the cast in setPresenter(Object) all flip. In CustomerActionPresenter, the implements clause, the field type and the constructor parameter flip; I also rename that parameter from presenter to view. bindPresenter still rejects null through Preconditions2.requireNonNull. Other classes may also refer to these interfaces and still need a look, since any that do will no longer compile or will mean the wrong role. A test should pin down three things. The fragment is a BaseView. A CustomerActionPresenter passed to setPresenter casts cleanly. Passing null to bindPresenter still throws.